When no LocalLifecycleOwner is provided, its default should fail at once with a clear "not present" error, matching how the saved-state registry owner already behaves. When no LocalViewModelStoreOwner is provided, its default should be null so callers can fall back or handle its absence, instead of going through an unclear helper.

`ServiceInitializer.invoke` switches on an index and builds one value per case. Case 16 already throws `IllegalStateException("CompositionLocal LocalSavedStateRegistryOwner not present")`, and its comment says reaching it means the owner was not provided. Cases 12 and 17 instead call a helper named `พ()` on `LocalLifecycleOwnerKt` and `LocalViewModelStoreOwner`. That name is unclear, and its behaviour when no owner exists probably does not match case 16. I'll make case 12 throw in the same way, with the message "CompositionLocal LocalLifecycleOwner not present". A lifecycle owner has no sensible default, so failing loudly is better than handing back something dubious.

Case 17 differs. The view-model-store owner local is probably nullable, so I'll return null there rather than throw. That lets a lookup such as `current` fall back to another source. I still need to confirm that its callers treat null as "absent" and do not dereference it. Once this is done, the two `พ()` helpers may have no callers left, so I'll check them across the project and remove them if they're dead. Tests should check that invoking index 12 throws `IllegalStateException` with that exact message, that index 17 returns null, and that case 16 still throws.